IntervalPresetsResult still carries its failure as the generic ErrorType. It also checks its arguments with the project's own NullChecks helpers. The rest of the codebase now uses HttpError for network failures and the standard Kotlin runtime checks. This class should match, so callers get a consistent error type.

Right now IntervalPresetsResult has a non-null presets list and a nullable error of type ErrorType. getError returns that field. The constructor null-checks presets through NullChecks.checkParameter. equals compares both fields with NullChecks.areEqual, which handles a null error. Other classes already use HttpError, for example ErrorDialogPresenter.showHttpError, and are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class falls out of step with them.

I'll retype the field, the constructor parameter and getError to HttpError. I'll switch the helpers to their Intrinsics counterparts, which keep the same meaning: a null presets list still throws, and a null error is still allowed and compared correctly. Wrapping ErrorType in an adapter would keep two error types alive, so I won't do that. Every caller that builds this result or reads getError needs a look, probably the interval presets loader and its view, to pass or handle an HttpError. hashCode should still tolerate a null error. A test should pin down that two results with equal presets and a null error are equal, that a null presets list throws, and that getError returns the HttpError given.